Picking a photo for face 2, 3 or 4 can crash the app. If the picker returns OK but no usable image can be decoded from that face's temp file, the app goes down, while the same failure on face 1 is absorbed and the app carries on. All four faces should behave like face 1: the failed pick is ignored, that face's row stays as it was, and the rest of the grid still renders. Separately, the hint text built just before the picker launches is never shown to the user, so they miss the guidance.

In the result handling, each face case builds its temp path under external storage and calls ProcessingBitmap. Faces 2, 3 and 4 catch only FileNotFoundException. Inside ProcessingBitmap, decodeFile returns null when the file cannot be decoded, and calling getConfig on that null bitmap then throws. That is not a FileNotFoundException, so for faces 2 to 4 it escapes the handler and probably takes the activity down. The comment there says so already: only the FACE_1 caller catches every Exception. Separately, the picker branch builds a message from lwp_name and picker_toast_suffix into a local toast string and then drops it without calling Toast.makeText.

I could add a null check on the decoded bitmap inside ProcessingBitmap. That would be tidier, but I would have to decide what an early return means for the grid. Widening the three catches to Exception matches what face 1 already does and keeps every failure path the same. A failed decode, a missing file or any later exception all just print a stack trace and leave that face's row untouched. Once the catches are widened, the comment above getConfig is wrong, so I'll rewrite it to say every caller catches the failure and the row is left as it was. For the hint, I only need to show the existing string with a long toast before startActivityForResult.

The test should pick faces as it does now, then make face 4's pick return OK with its temp file gone, so nothing can be decoded. After a pause and resume, the latest toast should still be "Done". The rows for faces 1 to 3 should keep their expected colours, and face 4's row at 768 + 128 should stay transparent. The picker hint toast comes before "Done", so it should not disturb that assertion.